When a connection fails, the error names the -repeater address whenever that option was given, even if the network settings end up not using a repeater. The reported address should be the one actually attempted. Writing the response file should also keep working now that ConfigResponse is only the command's entry point.

The SocketException handler in CreateResponseCommand picks the address for its message by checking qualifierSet("-repeater"). That reflects what was typed on the command line, not what the network configuration decided. Those can differ, so the message can blame a repeater that was never contacted. nwInfo.getIsRepeater() is the decision that was actually acted on, so I test that instead. When it is false, the endpoint is reported. One case still needs a look: a repeater is in use but no -repeater qualifier was given. In that case qualifierValue returns null, so the message gets no address.

The response file is written through ConfigResponse.createResponseFile, but ConfigResponse is now just main and run, with no such method. Both the cancelled and the accepted paths have to call CreateResponseCommand.createResponseFile instead. I still need to check that this static exists with the same parameters and that it probably builds on ResponseFile. A test should confirm that a cancellation writes a declined license with no Network or Registration element, and that a refused connection names the address that was actually tried.